The request callbacks in MyBalancePresenter, and in the coupon and collection presenters too, name their integer parameter userId. The value is really a request identifier such as 1000 or 1001 and has nothing to do with a user. This misleads anyone reading the branching logic. The parameter should be named for what it is, consistently across these presenters.

In MyBalancePresenter, onFalue, showErrorMsg, showEmptyView, onBefore and onAfter all take an int called userId. Apart from passing it to the super calls, the body only compares it against request codes. onBefore shows the loading state only when it equals 1001, because the balance request, 1000, runs without it. onFalue steps index back when it is 1001 and index is above 1. Reading userId == 1001 suggests a check against a particular user, which is wrong and makes the pagination rollback confusing.

I'm renaming the parameter to id in every override, and in the super calls that pass it along. I'll do the same in MyCouponPresenter and MyCollectionPresenter so the presenters read alike. I'm keeping the name short and generic rather than inventing something like requestCode. id is probably closer to the base callback's meaning, though the BasePresenterCompl declaration still needs a look to match it. A parameter rename in Java changes neither signatures nor behaviour, so callers and overrides stay valid. The comparisons against 1000 and 1001, the index decrement, and the view and xRefreshView calls all remain as they are. There is nothing new to test; existing behaviour only needs to compile and pass unchanged.